When a user shares an invoice with a short message that has no blank line in it, such as just "Hello", the shared text should still end with a blank line, the document's label ("Invoice" in English) and the document's link. A recipient needs that link to reach the document.

The share text comes from buildShareMessage, which takes the user's message, the company settings, the invoice, the document type and a flag. The case I know works is the payment-receipt one: with the flag set to true, "Paid" becomes "Paid", a blank line, then "Payment receipt:" and the receipt link built from the invoice hash. The plain case is a one-line message with the flag false. Judging by the task, the label and link are probably dropped there, or attached without the blank line. I still need to check how the function decides where to insert the link. It probably expects the message to contain a blank line already.

The fix should make both branches compose the same way: the message, a blank line, then the label in the invoice's locale followed by the link. I don't want to special-case messages without a blank line. I also need to make sure a message that already contains a blank line doesn't end up with a doubled separator. The test should mirror the receipt test. It uses locale "en", hash "h42", type INVOICE and the flag false, with the message "Hello", and checks the whole resulting string: "Hello", a blank line, "Invoice:" and the document link built from the hash.